The schedule sharing screen no longer builds against the project's current libraries and app constants. Its status-bar setup, its confirmation dialogs and its list adapter calls use method names that the libraries and adapter no longer provide. Its share, detail and fork requests use a server URL constant that the rest of the schedule screens have stopped using. The screen should compile again and behave as before: a blue status bar, "分享日程给" or "分享待办给" dialogs with 取消 and 发送 buttons, and the same three share endpoints reached on the app server.

Right now the activity sets up the status bar in afterViews with a chain of short, unclear calls on ImmersionBar: Y2, T2, s2 with "#2F80ED", then P0. The two forward prompts build a MaterialDialog the same way. They call j1 for the title, F0 and X0 for the negative and positive labels, and Q0 for the positive callback, then finish with m. The list is filled through adapter.setData. All three network calls concatenate AppService.BASE_URL with "/schedule/share", "/schedule/share/detail" or "/schedule/share/fork".

Sibling files are being moved onto the same library surface at the same time. ScheduleDetailActivity now uses PictureSelector with LocalMedia and ChatManager.getUserId. TodoListFragment now uses setOnRefreshListener and autoRefresh, and WorkScheduleFragment builds its URLs from AppService.APP_SERVER_ADDRESS. So I take the short names here to be calls that no longer resolve, and the job is to make this file match the named public APIs. I won't add a wrapper or compatibility layer. Every call has a direct, well-known counterpart. ImmersionBar has with, transparentStatusBar, statusBarColor and init. MaterialDialog.Builder has title, negativeText, positiveText, onPositive and build. A shim would only keep the unreadable names alive.

I have to map each short name to its meaning from the arguments and the call order, so that behaviour stays the same. The string passed to j1 picks between schedule and todo wording by type, which makes it the title. "取消" is the negative label and "发送" the positive one. The lambda passed to Q0 calls sendToGroup or sendToUser, so it is the positive handler. The final m produces the dialog that is then shown, so it is build. On the status bar, T2 comes before the colour call, which fits a transparent status bar followed by the "#2F80ED" tint, and P0 ends the chain, so it is init. I keep that order.

For the adapter, setData becomes setItems in both branches. One branch is the sender's own picker list, shown with the checkbox visible and the "分享" button. The other is the received share list from shareInfo.getScheduleInfoList(). The isMyShared branch, which hides the checkbox and gives a read-only list, stays as it is. I still need to check that the adapter exposes setItems with the same list type and still has setHideCheckbox, since that class is probably changing alongside this one.

For the URLs, I switch only the host constant to APP_SERVER_ADDRESS and keep the paths exactly as they are. The request parameters (id, cid as Gson JSON, convTarget, convLine and the rest) and the HttpClient.post callbacks are not touched. The callback types stay HttpCallback<StatusResult> and HttpCallback<BaseResult<ScheduleShareInfo>>. I should check which package this file imports HttpCallback and HttpClient from. The detail activity's imports are moving from a net package to an http package, and this file may need the same move.

To check the result, the screen should open with the blue status bar. The forward prompt should show the schedule or todo title depending on type, and pressing 发送 should trigger the group or user send path while 取消 only dismisses. Both branches should still fill the list, and the own-share case should stay read-only. A test that intercepts HttpClient.post should confirm that share, detail and fork each hit the same path as before, appended to the app server address.